Our UI lambdas and actions return the Kotlin unit value through an opaque alias, `v3.n_2.a`, instead of the standard `kotlin.Unit`. Anyone reading or maintaining these classes has to know what that odd reference means. The same applies to the `PreferenceSaver` callbacks and dozens of sibling classes. We want every one of these function objects to plainly return the standard Kotlin unit, so the code reads clearly and depends on the real Kotlin runtime type.

In `PreferenceSaver.invoke`, each branch of the switch on the kind does the same three things. It checks the argument, writes the preference and updates state, then calls `onDone`. It then returns `v3.n_2.a`. This holds for cases 0 through 3 and for the default, which catches every other kind, negatives included. That return value is what a `Function1` from Kotlin expects as unit, but the name says nothing. I'll return `Unit.INSTANCE` in all five branches and import `kotlin.Unit`.

I considered keeping one local unit variable at the top of the method, as `SeasonHeaderLambda` and `WatchUrlAction` do. With only returns using it here, a direct `Unit.INSTANCE` at each return is simpler. The ordering comment about `onDone` stays accurate, because nothing before the return changes.

Many other classes need the same swap. These include the content lambdas, the actions, `p0_2`, and `SetPinFetch`, which passes the unit into `l` as a value rather than returning it. Any remaining references to `v3.n_2` still need a search across the project.

Callers probably compare or ignore the result, so this is safe only if `v3.n_2.a` really is the Kotlin unit instance. That still needs a look. A test should invoke `PreferenceSaver` for each kind, including one outside 0 to 3. It should assert that the result is `Unit.INSTANCE` and that `onDone` fired exactly once.